The browser tests do not yet cover two dashboard features. The first is creating an e-mail schedule: giving it a name, choosing reports, sending a test mail, and then seeing the schedule listed. The second is layouts, which show several reports at once and let a global filter change every report shown. A regression in either goes unnoticed until someone tries it by hand. I want end-to-end tests that exercise both flows in a real browser. They should check that the test mail reaches the outbox with the expected subject. They should also check that changing a global tier filter redraws the charts and that clearing it restores them.

The `text` helper currently waits for the first element matching an exact-text XPath to become visible and returns it. `click` calls `text` to wait, then queries again and clicks the last displayed match, so that the topmost box wins when dialogs cover each other. The two helpers therefore disagree about which element they mean. That matters once a dialog repeats a label that already appears on the page underneath. For example, "Node Backup Status" appears in the report list and also in the report picker of the schedule dialog.

In the new schedule test I have to find the row for "Alert" and for "Node Backup Status" inside the dialog, then tick the checkbox in the first cell. If `text` hands back the first visible match, I may get the copy behind the dialog. I will move the "last displayed" logic into `text` itself. It becomes a custom wait that returns the last displayed element, or null until one shows up. `click` then reduces to `text(text).click()`. This also removes the race where `click` re-queries after the wait and could find nothing displayed. The alternative was a separate helper for "last visible". That would keep two nearly identical lookups, and `text` would still be wrong for the dialog case, so folding the logic in is cleaner. Existing callers that only wait for text still behave the same, as long as some match is displayed.

The schedule test opens the toolbar menu at index 1, clicks "New", renames the default "New Schedule" input, and switches to the "Reports" tab. It picks two reports by climbing from the label with `./ancestor::tr[1]/td[1]//div`. Then it snapshots the outbox and clicks "Test scheduled". It waits for "The test e-mail was sent." and asserts exactly one new file whose content contains "Subject: Backup report - Reports". The subject probably comes from the tab or group name, and that still needs a look in the mail code. The test closes both dialogs with two "OK" clicks and expects "Morning status" in the list.

The layout test opens toolbar item 4 and picks "Node Backup Status". It waits for a chart, then waits for "Alert" and asserts at least two "Node Backup Status" texts, since the title appears in both the picker and the panel. For filtering, I add a `chart()` helper that reads the `innerHTML` of the first `svg.ui-chart`. The test records this for "All tiers". It opens the first tier combo with a click and an arrow-down, selects "Low Priority", and waits until the markup differs. Clicking toolbar item 2 should clear the filter, so the test then waits until the markup equals the original again. Comparing the drawn SVG is cruder than reading data. It is still what the user sees, and it avoids coupling the test to the data format.

There are edge cases to handle. `chart()` uses `findElement`, so it throws if the chart is briefly missing during a redraw. WebDriverWait ignores NotFoundException by default, but a stale element reference mid-redraw might not be ignored. I should consider ignoring that too if it turns out flaky. The toolbar indices 1, 2 and 4 depend on the menu order and need checking against the UI.

These tests should pin down several things. One new mail per test send, with the expected subject. The schedule persisting in the list after closing the dialogs. Layouts rendering more than one report at once. A global filter reaching the charts inside a layout, and reset restoring them. The `Keys` import is needed for the arrow key.